The decoration shop grid adapter still treats a shop item's decoration as the old shared `RoomFancy` model. Shop items now carry the room module's own decoration type. The adapter needs to use that type so the shop grid compiles and keeps showing decoration icons, including mirrored icons in right-to-left layouts.

In `convert`, `ShopGridAdapter` reads `item.decoration` from a `DecorationShopData.DecorationShopItem` into a local typed as `model.RoomFancy`. It then picks `decorationIcon`, or `mirrorIcon` when `FileTypeUtils.isRtl()` is true and the mirror icon is not empty. The field on the shop item is moving to `app.room.model.Decoration`, so the local's declared type and the import have to follow it.

I only change the import and the local's type. The body keeps using `decorationIcon` and `mirrorIcon`, so `Decoration` must expose both fields with the same names and meanings. I still need to confirm that, along with the empty-mirror fallback. I could keep `RoomFancy` and convert between the two, but that would add a needless mapping step. Other places that read `DecorationShopItem.decoration` probably need the same update. A test should bind one item with and one without a mirror icon under RTL and check which URL gets loaded.